When saving the invite poster to the gallery, the loading dialog stays on screen forever if the poster view can't be captured or writing the image file fails. The dialog should always close once the save attempt ends, whether it succeeds or fails.

Right now the save routine captures `posterView` into a bitmap with `BitmapUtils.captureView`, writes it to an intermediate file, then copies it to the gallery and scans it. `LoadingDialogManager.getInstance().dismiss()` is only called at the end of the success branch, inside the block that sets `posterFile` and calls `ImageFileUtils.scanMediaFile`. A null bitmap returns early, and a write exception is only printed and then falls through. So the dialog is left open on the early return, and whenever that final success block isn't reached. On the write failure path the code also goes on to use a file that may be broken.

I'll dismiss before the null-bitmap return. In the catch I'll dismiss and return, so a failed write stops there; the finally block still closes the stream. The dismiss moves out of the success block to the end of the method, so it runs whichever way that last step goes. A test should force a null capture and a write exception and check that the dialog is gone, and that `posterFile` stays unset after a failed write.